The news list crashes when a native ad or express ad view is looked up or removed after it is no longer tracked. The position lookups should return -1 for unknown ads instead of failing, removing an ad at an invalid position should do nothing, and after a removal every remaining row should be refreshed, including the last one.

Today getAdItemPosition and getAdViewPosition only guard against a null argument and then return adItemPositions.get or adViewPositions.get directly. The maps probably hold boxed Integers, so an ad that was never recorded, or was dropped, yields null. Unboxing that null into the int return type throws. I'll check containsKey first, so a missing key returns the same -1 a null ad already gives. That keeps one "not found" value for callers. Because of that, removeAdView can now receive -1. Removing at that index from getItems() would throw, so it should return early when position is negative.

Both removal methods call notifyItemRangeChanged(0, getItems().size()-1). The second argument is an item count, not a last index, so the last remaining row is never rebound. When the list becomes empty the count is -1. Passing getItems().size() fixes both cases.

Tests should check that an unknown ad gives -1 from both lookups, that removeAdView with -1 leaves the list unchanged, and that removing the second-to-last item rebinds the last row.